The listing's create-alert button reads the full alert list from the database, but the alert form needs the newest stored search. As a result, an alert made from the home screen is not based on the user's latest search. The button should open the form on the id of the most recent stored search, or null when none exists.

Today `HomeClickListener` observes `getAlertsLive()` once through `SingleObserver` and hands the result to `HomeFragmentObserver`. That observer then receives the saved alerts, when what it should receive is the search an alert is made from. I'll add a DAO query that selects `id` from `serialized_filter` ordered by id descending with limit 1. It is wrapped in LiveData tracked on that table and returns null when the cursor is empty. I declare it in `AlertDao` with a doc comment and point the click listener at it. A one-shot read fits the existing `SingleObserver` pattern, so this is better than filtering the alert list in Kotlin.

"Newest" here means the highest id. That only holds if ids sort in creation order, and I should check that assumption. `HomeFragmentObserver` probably needs a look so it handles a `String?` payload, including null. `AlertPrefs.pendingFilterAlert` becomes its own flag so it no longer aliases `isPending`. The job test should create a second alert from the home button after the first is deleted, and assert that it is built from the latest stored search.